The trip map's combined button state no longer fits the view state it feeds. The view state now holds the shared waypoint states from app.trip.waypoints (sheet anchor, navigation target, lock status, tracking state, trip display state, sheet visibility, sheet display). The combiner still casts each incoming value to the older feature-local button-state classes, so it no longer lines up with the view state. The map screen needs this combined state to show the vehicle, the walk to the pickup stop and the lock state for a committed trip.

CombinedTripMapStateFlow takes a vararg of untyped flows and, for each combined emission, casts the values by index into the seven ViewState fields. The order is fixed by the comment: address selector, navigate, zoom, back, vehicle, area finder, pickup stop preview. Today each slot is cast to a class from the feature's map.model package, such as AddressSelectorState or VehicleButtonState. The ViewState that the existing import points to now declares its fields with the app.trip.waypoints types instead. So these casts no longer line up with what ViewState accepts, and the flows feeding the combiner probably emit the waypoint types too. Even where it compiles, any mismatch would surface at runtime as a ClassCastException.

The fix is to swap the imports and retarget each cast to the type of the matching ViewState field. The address selector becomes SheetAnchor, navigate becomes NavigationTarget, zoom becomes LockStatus, back becomes TrackingState, vehicle becomes TripDisplayState, area finder becomes SheetVisibility, and pickup stop preview becomes SheetDisplay. I keep the index order and the local names exactly as they are, so the constructor contract and its comment stay true. I could replace the vararg with a typed combine of seven flows, which would catch order mistakes at compile time. That is a broader change to every caller, though, so I leave the unchecked-cast design alone and only correct the types. Passing the flows in a different order still throws ClassCastException, and passing fewer than seven still throws IndexOutOfBoundsException.

TrackingState's event field is moving to Action2, so whatever builds the back-button flow probably needs a look. A test should drive the view model from the component with a committed, fixed vehicle before pickup. It should assert that the combined state shows TripDisplayState.FixedAndUnlocked with the vehicle label, NavigationTarget.NavigateToPickUp and LockStatus.Unlocked, then check that tapping the vehicle moves it to FixedAndLocked.